When pasting or typing past the character limit, the over-limit handling drops only one character before the cursor, so a multi-character insert still leaves the text too long. The cursor also ends up in the wrong place. The field should cap text at the limit and keep the cursor where the insert ended.

When temp.length() exceeds charMaxNum, the watcher does four things:
- moves the selection to the end,
- shows the input_word_exceed_astrict toast,
- deletes s from editStart - 1 to editEnd,
- calls setText(s).

That deletion assumes exactly one extra character. A paste of several characters leaves the text over the limit. setText then re-fires the watcher, which works from whatever selection the field now has, probably not where the user was typing. The line editStart = editStart does nothing. The cursor is never put back.

I will compute the excess as s.length() - charMaxNum and delete from editStart minus that excess up to editEnd. This trims exactly the overflow from just before the cursor, so the characters after the cursor stay. After setText I restore the selection to that start point.

The start index could go below zero if the excess is larger than the part of the text before the cursor. For normal inserts that should not happen, since the inserted text sits before the cursor, but it still needs a check.

A test should paste several characters into a field at the limit. It should check three things:
- the length equals charMaxNum,
- the cursor sits at the trimmed position,
- the text after the cursor is unchanged.